The horizontal scrolling strip used for background colours, patterns, frame textures, collage styles and stickers is called `HorizontalView`. That name hides that it is an adapter-backed list with item clicks. It should be `HorizontalListView` everywhere it is used, including layouts and tests, so readers can tell what it does. Behaviour must not change.

In this background picker, two strips come from the inflated layout: `colorListView` and `bgGridView`. Each is cast to `HorizontalView`, given `ColorListAdapter` or `BackgroundGridAdapter`, and wired for item clicks. The same pattern appears in `BG_Frame_Layout`, both `StyleLayout` classes, `BG_LayoutPaintNonSamSung`, `StickerFragment` and `SaveNewFragment`. It also appears in `CollageJobsTest`, which clicks the third style through `performItemClick`. So the rename has to cover every import, field type and cast together. Java has no type alias, and keeping a thin deprecated subclass under the old name would leave two names for one widget. A straight rename is cleaner.

The risky part is anything outside the Java type system. The layouts `bg_layout`, `bg_frame_layout`, `style_layout`, `bg_layout_paint` and the sticker layouts probably name the widget by its fully qualified class. Those XML tags need a look. If one still says `HorizontalView`, inflation fails, or the cast here throws at runtime rather than at compile time. The class file itself must be renamed too. Afterwards, the collage test should still inflate the style strip, click item 2 and save. A check that `BG_Layout` inflates and both strips receive their adapters would pin down the layout side.